Search results, like the other user lists, hand their backing list straight to the adapter, so loading more rows also changes the caller's list. Each adapter should keep its own copy, and tapping a search result must still open that user's profile or chat.

In SearchResultFragment the click listener reads the tapped user through `listAdapter!!.data[position]`. It does this three times: to build `RecommendDetailsDelegate`, to send `im_name` to "index/is-chat", and to open `ChatDelegate` when the reply code is 200. That works only while the adapter exposes its list as a public `data` property. Now each adapter is to own a private copy, and PopularityAdapter shows the pattern: a private `data` ArrayList built from the constructor list, with a public `getData()`. So `.data` will no longer resolve from the fragment, and every read has to go through `getData()`.

I read from the adapter rather than from the fragment's own list. The adapter's list holds any rows appended later, so the click position still points at the right row. HomeMemberFragment and both Heartbeat fragments need the same switch. The `as UserInfo` cast stays as it is. A test should add rows to the search results, tap one of the later rows, and check that the right detail page opens and the right `im_name` goes to is-chat. It should also check that the caller's original list keeps its size.